Calling getHintPhoneNumber opens Google's phone-number hint picker, but the number the user picks never reaches the JavaScript side. The method takes no arguments and has no way to report back, so an app cannot use it to prefill a phone field before starting SMS verification. Callers should be able to pass an options object with a success callback. That callback should receive the picked number in a result carrying success and data. The example app should show this flow working.

Today getHintPhoneNumber builds a HintRequest, gets the hint picker PendingIntent from Auth.CredentialsApi, and calls startIntentSenderForResult on the current activity with RESOLVE_HINT. The result lands in that activity's onActivityResult, which the module has no hook into, so the picked Credential is lost. The fix is to launch through Titanium's TiActivitySupport.launchIntentSenderForResult with a TiActivityResultHandler. Titanium then routes the result back to the handler. I prefer this to overriding onActivityResult somewhere, because the module doesn't own the activity. The method takes an optional KrollDict of options. On RESULT_OK, when options holds a KrollFunction under "success", the handler reads the Credential from Credential.EXTRA_KEY and calls the callback with success true and data set to credential.getId(). onError just prints the stack trace.

There are edge cases. Options may be missing, or may have no success function; both must be ignored quietly. A cancelled picker doesn't return RESULT_OK, so nothing is called. Casting the current activity to TiActivitySupport assumes it is a Titanium activity. That is why the Robolectric setups, both in the module test and in the example app, have to build a TiBaseActivity rather than a plain Activity.

The example app now calls getHintPhoneNumber(options) and simulates the user picking "+15550100" with receiveResult. The module test still checks request code 2 and the PICKER action. It also feeds back a Credential with that id and asserts that the success callback's first answer carries "+15550100" as data. That confirms the result really comes back through the handler.